The interpretation tables for biostratigraphic comments and well events are coming in, and each of them has to show a sample (depth in the display units, type and label) and an analyst's abbreviation. Every table model currently formats these its own way. I want one consistent rendering, with an empty cell when there is no sample or no user or the user is unknown.

TableModelSB, the shared base of our table models, already has small static helpers such as getModelRow and a number format. It has nothing for samples or users, so every new model would repeat the null checks and the database lookup. I'll add two static helpers next to getModelRow. One turns a Sample into a string via Sample.toString(units), the same rendering the new dialogs use in their combo boxes. The other looks up a Userdef by ID and returns getAbr(). Keeping them static and package-level matches getModelRow and keeps them easy to call from getValueAt.

Edge cases: a null sample gives "". For users, a null db, an ID of zero or less, a missing user, or an SQLException all give "". Cell rendering can't throw a checked exception, so I print the stack trace instead of showing a dialog on every repaint. Tests should pin each of these "" cases and the normal abbreviation, and check that the sample text matches toString(units) for both unit settings.